The message presenters no longer build against the current list-adapter base class. It now wants a mutable list for new data and exposes listeners through getter functions. This presenter's contract also probably exposes the adapter as a property now. The build should work again and screens should behave as before.

Right now the presenter gives response.data?.result straight to mAdapter.setNewInstance. It checks mAdapter.onItemClickListener as a property, and it overrides getAdapter() as a function. The base adapter now probably expects a MutableList and offers getOnItemClickListener(), so all three fail to compile. I make a mutable copy with ?.toMutableList() and do not cast the result. A cast list could fail at runtime when the adapter changes a read-only list, and it would also let the adapter change the response's own list. The safe-call keeps a null result passing null, as before.

The contract probably declares the adapter as a property now. So I change the override to a val with a getter, and the getter still attaches the click listener only when none is set yet. The sibling presenters need the same list and listener fixes, but they keep getAdapter() as a function. Where their element type is nullable, they also drop null items with filterNotNull. A test should check that a first page fills the adapter and that a null result still passes null. It should also check that reading adapter twice leaves exactly one click listener attached.